Tracks opened on a map whose tiles are not square may not be drawn where they belong. The existing checks for opened tracks probably all use maps with square tiles. Near the map's left edge, any mix-up between tile width and tile height in placing a track would shift it sideways or vertically without anyone noticing. I want an automated check that opens a track on such a map, close to the left edge, and confirms the line appears at its true geographic position. Users with maps cut into flat tiles should see their tracks in the right place.

The current tests for opening tracks draw on the standard test map, which is cut into 256 by 256 tiles in two rows. With square tiles, code that swaps tile width and height, or that computes a row or column offset from the wrong dimension, still gives the right picture. So a bug of that kind in track placement would probably go unnoticed. Non-square tiles are the simplest way to make such a mix-up visible. A position near the left edge also exercises clipping or offset handling at the map border.

I'll rewrite the test map after MapViewTest.writeMap produces it. In map.mf I change TiledRows=2 to TiledRows=4 and TiledHeight=256 to TiledHeight=128, so the image keeps its overall size. I also replace every tile file, two columns by four rows, with 256 by 128 JPEGs filled with 0xff336699. That fill makes the background read as blue to MapView2DTest.blue, so any non-blue pixel on the test line means something was painted there. The file is rewritten as ISO-8859-1 to keep its byte content intact. Because the tiles are wider than tall, the view is not turned, which keeps north pointing up and the pixel arithmetic simple.

I load the map at 47.3 N, 11.05 E, about 50 px from the left edge. I close any current track with MapLayer.setTrackClosed(true). Then I write a five-point track running due north along 11.05 from 47.26 to 47.34 in 0.02 degree steps, and open it through the "Track öffnen" dialog. This goes through the real user path, not an internal call. awaitTrack and a few extra run cycles let loading and painting finish before I grab the surface.

The assertion pins down one thing: the pixel in the centre column, 60 px north of the centre, is not blue. The track passes through the centre, so it must cover that pixel if it is placed correctly. Checking north of the centre, not the centre itself, keeps any position marker at the centre from making the test pass. If the track is shifted by a wrong tile dimension, it leaves that column and the pixel stays blue.